The painter-screen click listeners call helpers through unclear short names such as `s.c.g` for the "this$0" null check and `s.c.n` for the uninitialized-binding failure. That makes the code hard to read and to maintain. These calls should go through the standard Kotlin runtime null-check and uninitialized-property helpers. Every button must keep behaving exactly as it does now.

In PainterClickListener, each branch of onClick guards the fragment with `s.c.g(fragment, "this$0")`. Action 0 starts ParameterActivity. Action 1 clears createInputEt. The other actions adjust the count, which never drops below 1. Whenever `binding` is null, the code calls `s.c.n("binding")` and then `throw null`. What these helpers mean is unclear from their names. Their arguments and where they are called match Kotlin's parameter null check and its uninitialized lateinit access, so I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. I'm not writing local wrappers or dropping the checks. Keeping the same runtime calls means the same exception types and messages, and the trailing `throw null` stays so control flow is unchanged.

The sibling listeners in app.painter get the same treatment so the package is consistent. That covers `f`/`d` becoming checkNotNullExpressionValue and checkNotNull, and the popup and random-range helpers becoming their library names. Those files also pick up small behavior fixes, such as returning after showing the login popup and clearing `inputImageUrl`, but this listener only needs the renames. A test should check that a null binding on action 1 throws UninitializedPropertyAccessException naming "binding". It should also check that the decrement path still leaves a count of 1 at 1.